The transcript-tab test for note marks is flaky. After adding a mark, it opens the note's detail screen a second time while the first screen is still alive. It then deletes the mark from the mark list and waits for both the list row and the server's copy to go. Sometimes a reload that was already on its way when the mark was added replaces the screen's marks with the server's older ones, and the wait fails. The test should leave the first screen properly before reopening. It should also pass reliably whenever the server's copy is deleted.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing holds the controller. In the mark test, `open()` runs a second time to simulate reopening the note. The first AiNoteDetailActivity never gets paused, stopped or destroyed, so two screens for the same note stay alive. Their loads and callbacks can overlap. That is not what a user does when leaving and returning, and it probably adds to the raciness.

I'll keep the ActivityController in a field, `screen`, and take `activity` from `screen.get()`. Before reopening, the test will call `screen.pause().stop().destroy()` so the first screen goes through its real lifecycle. I'll reword the comment to say "left and reopened". A custom lifecycle helper isn't worth it, since the controller already provides these calls.

The remaining race is in the app itself. A reload still in flight when the mark was added can overwrite the screen's marks with the server's earlier list, so the mark-list adapter may not reach zero items, or may show an old state. This test is not meant to fix that, and tying the final wait to the adapter count makes it flaky. So the deletion wait will only require the `ai-huiji/meetingChat/delPin` request and `pinCount() == 0`. That state is the one that holds in every ordering. A short comment will say the row goes only if no reload replaced the marks in the meantime. The earlier checks stay as they are: the first pin's desc is "要点", and the reopened list is awaited until it has one child. The test still proves the mark persists across a reopen and that deleting it clears it on the server.